On a Sunday, the week strip on the teacher reservation screen shows the wrong week. The strip runs Monday to Sunday, so on a Sunday its last day should be today, marked "今" with today's MM/dd date. Today is currently missing from it.

The start-of-week calculation in TeacherReserveActivity steps the calendar back by the current DAY_OF_WEEK minus getActualMinimum(DAY_OF_WEEK). That minimum is 1, Sunday, so the code lands on the Sunday that opens a Sunday-first week. The strip is probably built from the day after that base, giving Monday through Sunday. For Monday to Saturday this lines up, because that Sunday is the day before the week's Monday. On a Sunday, though, the step is zero. The base is today, and the strip probably begins tomorrow, so today drops out.

I want the base to be the Sunday before the Monday of the offset week. The step back should be 1 for Monday, rising to 6 for Saturday, and 7 for Sunday. The expression (DAY_OF_WEEK + 5) % 7 + 1 gives exactly that. It keeps the same add-then-zero-fields shape and leaves milliseconds as they are now. Changing firstDayOfWeek is another option, but it would make the result depend on locale. The test should fix the clock to a Sunday, then check that the seventh cell reads "今" and shows today's MM/dd.